Combining a date attribute with a time of day into a datetime fails when the date comes from a date attribute. Such values are day objects, not Dates, so concatenating them errors out when it should produce a datetime. Rule authors need "this day at 10:30" to give the right instant in the rulebase's time zone.

Today ExpressionMakeDateTime.evaluateSliceNonConditional builds a GregorianCalendar in the rulebase time zone and casts params[0] straight to Date before calling setTime. It then reads year, month and day back out in that same zone. A date attribute such as d_birth probably arrives as a YearMonthDay, not a java.util.Date, so the cast fails. I am keeping the existing calendar logic and only normalising the input. If params[0] is a YearMonthDay, I convert it with toDate using the calendar's own time zone, which keeps the calendar day. Any other value still goes through the Date cast, so existing callers behave the same. The comment needs to mention that either kind of value is accepted. Pre-converting at the call site is the alternative, but every caller would have to remember to do it. Handling it in the expression covers them all.

The test extends the sample rulebase with a datetime attribute. A rule concludes it from d_birth concatenated with a 10:30:00 time of day. It then asserts the result equals the day's toGMTDate plus ten and a half hours. That pins down both the day and the time offset, which probably assumes the rulebase time zone is GMT.